The download tab fragment of the post activities screen does not line up with the rest of the code. Its RecyclerView, layout manager and adapter calls use short, unclear method names instead of the standard RecyclerView API. It builds its one-column grid without a context. It calls an older helper class for the offline snackbar. It writes the tab index to a counts field that the sibling tabs do not use. The fragment should build against the current helper and tab-count classes and behave the same as the comments, likes and all-activity tabs.

Today the fragment creates an ActivitiesAdapter and a GridLayoutManager with one column, then fetches the first page with a max id of 0. For paging, it registers a scroll listener through a method called j. It reads the total and first-visible positions through z and O0. It checks whether the adapter is empty through d, and on refresh it redraws through g. None of these short names says what it does. They also do not match the calls the other activity fragments make. ActivitiesFragment, for example, already uses getItemCount. So this file is out of step with its siblings and probably with the library it builds against.

The fix is to replace each unclear call with the standard name that matches its use. The scroll registration becomes addOnScrollListener and the item total becomes getItemCount. The first visible row comes from findFirstVisibleItemPosition, and the refresh redraw becomes notifyDataSetChanged. The layout manager gets getContext() as its first argument, because the standard GridLayoutManager constructor needs a context along with the span count. I considered wrapping the odd names behind a local helper instead. That would leave this file as the only one that speaks differently, and the comments in the file already describe the behaviour in terms of item counts and first visible positions.

Two other pieces move with it. The offline snackbar goes through AppHelper here, while the other fragments reach for AppUtils or WowfieShareHelper. All of them are moving to AppShareHelper, so this fragment's import and its showSnackbar call switch over too. The tab-count write also changes. This fragment sets sourceTab to 5, ActivitiesFragment sets tabIndex to 1, and CommentsFragment touches yet another field. The sibling fragments are being pointed at selectedTab, so this one should write selectedTab = 5 before posting "update_tab_count". I still need to check that ActivitiesTabCounts has selectedTab as a field, and that whatever handles "update_tab_count" reads that field rather than an old one.

The behaviour has to stay the same. The paging logic still clears loading only when the total count grows past previousTotal. Reconnecting refetches from the first page only when the adapter count is exactly 0. Going offline with at least one item shows the snackbar and hides the no-internet view if it is visible. With an empty list, the full no-internet view shows and the event is logged. On refresh, the list is cleared and the adapter notified before previousTotal resets to 0 and loading turns back to true. That order matters, because the adapter must not report stale rows when the scroll listener next runs.

A test should first confirm the fragment compiles against AppShareHelper and the renamed tab-count field. Then it should check that scrolling to the end of a full page triggers one follow-on fetch and no duplicates. It should check that onDisconnected shows only the snackbar when items exist and the no-internet view when none do. It should check that a reconnect with an empty adapter refetches the first page. Finally, after the first response, the tab counts should carry selectedTab 5 and "update_tab_count" should be posted once.